The method that stores a single user dictionary entry repeats, almost line for line, the delete-then-insert transaction that insertOrUpdatData already performs. Keeping two copies of the same storage logic means a fix to one path can silently miss the other. The single-entry path should reuse the existing bulk behaviour, and it should still quietly skip a null entry.

Right now insertOrUpdatMailInfo fetches the entity DAO and returns without doing anything if either the DAO or the incoming SysUserDicInfo is null. Otherwise it builds a DeleteBuilder with no where clause and, inside TransactionManager.callInTransaction, deletes through that builder and then calls insertOrUpdate on the entity produced by SystemDataOperationUtil.sysUserDicInfoConversionTZMSysUserDicInfo. Any exception is caught and printed. The inline comment says this is the same sequence as insertOrUpdatData, so the only thing this method adds is the conversion. Having the transaction written out twice is the real problem.

I'll keep the null check on the dictionary entry, since converting a null would fail, then convert it and hand the result to insertOrUpdatData. The final keyword on the parameter and the anonymous Callable are no longer needed. I still need to confirm that insertOrUpdatData really does its own DAO null check, wraps delete and insert in one transaction, and swallows exceptions the way this method did. If it throws instead, callers of insertOrUpdatMailInfo would see a change in behaviour. A test should check two things: a non-null entry replaces the table contents with exactly that converted row, and a null entry leaves the table untouched without throwing.